In StoreActivity, onPricesUpdated names its parameter and local variable "response" and "responseJson". That suggests a raw server reply, but the method receives a list of Pack objects. Rename them so the code says what it handles, without changing behaviour.

Right now onPricesUpdated takes a List<Pack> called response. It serializes it with GsonHelper.GSON into responseJson, logs it, and passes it into a javascript: URL that calls EmbedHooks.updateIAPData("fragment", ...) on the store webview. The Javadoc already says packs are serialized and handed to the page, so the name "response" is misleading. It reads as if this were an HTTP payload rather than a list of packs. I'll rename the parameter to packs and the local to packsJson.

This is a pure rename, local to the method. Callers pass the argument by position, so nothing else needs to change. The log message text "Sending response: %s" and the format string stay as they are, so output and the JavaScript call are identical. I'm leaving the log wording alone to keep the change minimal. No new test is needed. An existing test, if any, that checks the loaded URL for a given pack list should still pass unchanged.